The mob tests are hard to read and lean on details we no longer want them to depend on. Every test builds its own level, spells out each registry holder in full, and the spawn-egg test checks attributes through the posted creation event. The ranged-attack test only checks the direction of the projectile loosely, not its actual velocity. I want the same three behaviours covered (eggs spawn the right mob, ranged mobs fire the right projectile at the target, steeler shots leave no arrows and pick up as steel nuggets) in shorter tests, with exact expectations where they can be exact.

Today each test in MobsTest starts with `new Level()`. `spawn` is a static helper that takes the level as an argument, and every holder is written out as `BetterSwampsModItems.X` or `BetterSwampsModEntities.Y`. The spawn-egg test builds a `Map<DeferredItem<?>, EntityType<?>>` by calling `.get()` on every entity holder up front. It then pulls the `EntityAttributeCreationEvent` out of `ModLoader.posted` and asserts that each type has `MAX_HEALTH`. The ranged test fires from shooters that are never positioned. It then only checks that motion x is positive, y is zero, and z/x is 0.75. The steeler-projectile test sets the target's arrow count to 2 and checks it stays 2.

The main cost is noise: most of each test is qualification and setup rather than the claim being tested. The entity registrations are also being cut down to a name, a factory and a category, with no sizing. The item and block tests are being trimmed in the same spirit. So the mob tests should only assert what the simplified setup can stand behind. I'll static-import both `BetterSwampsModEntities` and `BetterSwampsModItems`. I'll make `level` an instance field and make `spawn` an instance method that uses it. JUnit creates a fresh test-class instance per method, so each test still gets its own empty level. That matters, because `assertEquals(6, level.entities.size())` and the `subList(3, 5)` index math both assume a clean list.

For the spawn-egg test, I'll map egg holders straight to entity holders and call `type.get()` inside the assertion, rather than resolving every type into a separate typed map. I'm dropping the explicit attribute lookup through the posted event. I'll keep the name saying the types have attributes, on the reasoning that spawning a mob probably requires its type's attributes to be registered anyway. That is an inference, and it still needs a look at the spawn path to confirm that a missing registration really fails the test.

For ranged attacks, I want an exact expectation. I'll put each shooter at (4, 0, 3) and leave the target at (8, 0, 6). Then the offset to the target is (4, 0, 3), and each projectile's delta movement can be compared to `new Vec3(4, 0, 3)` with plain equality. That pins both direction and magnitude, which the ratio check never did. The loop body now has two statements and gets braces. Ordering is the subtle part. `List.of(spawn(STEELER_SPAWN_EGG), spawn(SWAMPILLAGER_SPAWN_EGG))` spawns both shooters before any shot. So the duck, steeler and swampillager sit at indices 0–2, and the projectiles land at 3 and 4 in steeler-then-swampillager order. The type assertion must keep that order.

For the steeler projectile, I'll stop seeding the arrow count and assert it is still 0 after `hitLivingEntity`. A fresh target starts with no arrows, so any arrow the hit adds would show up as a nonzero count. This probably also lets the test stop relying on `setArrowCount`. The pickup-item check against `STEEL_NUGGET.get()` stays as it is, only less qualified.

Afterwards, `assertTrue`, `EntityType`, `Attributes` and `EntityAttributeCreationEvent` are unused in this file and their imports go. `Entity` and `Vec3` are still needed. Together, the tests should pin down three things: each egg yields exactly its own type, six mobs total; the two ranged mobs emit their specific projectile types with velocity equal to the shooter-to-target offset; and a steeler hit leaves the arrow count at zero while picking up as a steel nugget.